When ConfigThread sets up a KDC reader, it reads the device info's MAC address and the reader's device agent under member names the KDC classes do not use. The thread should use the real names so that it builds, the fallback reader name is derived, and the agent's listener is cleared after configuration.

In ConfigThread, when a device has no kdcName, the code builds a fallback name from tmpInfo.serialNumber and tmpInfo.address. It matches "KDC[0-9|X]+" in the serial number, and the name is built only when both values are non-null. After configuration it calls reader.setConnecting(false), then takes reader.agent and resets the agent's listenerRef to an empty WeakReference. The KDC classes probably expose these members as bluetoothAddress and deviceAgent, so the current references are wrong. I am renaming the two accesses and keeping the logic as it is. I am not adding aliases like address or agent to the SDK classes, because ConfigThread is the only caller of those names.

The null check on macAddress stays the same. A device whose bluetoothAddress is null, such as a USB reader, still gets no generated name. I still need to check that KDCDeviceInfo really declares bluetoothAddress and that KDCReader declares deviceAgent, and I need to find any other places that still use the old names. A test should pin two things. A device with an empty kdcName, a serial number containing a KDC tag and a known MAC address should get its name from both. After configuration, the agent's listenerRef should be empty.